When the screen that asked for hot keywords goes away before the server answers, the late answer, whether success or failure, is still handed to its listener. The listener may already be torn down and then updates views that no longer exist. Once the page says it is leaving, late answers should be ignored, and a fresh load should deliver results again.

Right now `loadHotKeywords` builds the `chat.room.search.page.info` request. Both `onSuccess` and `onFail` call `listener.onHotKeywordsLoaded` with no condition. The success path sends the parsed tags and keywords, and the fail path sends null, null. The helper holds a strong reference to the listener and has no way to learn that the page is gone. So a slow response lands in a listener whose views may have been dismissed. `useDependContext(true, host)` may already tie the request to the host, but I won't count on it covering every case.

I'll add a `released` flag that a `release()` method sets. Both callbacks will check it before calling the listener. Cancelling the request would be another route, but nothing here exposes a handle to cancel, and a flag is enough. `loadHotKeywords` clears the flag, so a helper that is reused after release works again. The catch is that a release followed by a reload lets an older answer still in flight through. I accept that.

Callers such as `SearchRoomPopWindow` probably need to call `release()` when they dismiss, and that still needs checking. A test should pin down that no callback fires after release on either path, and that it fires again after a new load.